When the server response body is null, the responder just returns, and the caller's callback is never invoked, so the request hangs with no result. A JSON `"data": null` also reaches callers as the literal text "null" rather than null. Both cases should give callers a sensible outcome.

In WebRequestResponder, the branch where the body string `s` is null simply returns. Every other failure path resumes `callback` with a result, so this path leaves the continuation or listener waiting forever. The fix is to resume with `ErrorType.BackFormatError.buildResult`, passing an IllegalArgumentException that says the returned data is empty. I'm reusing the existing error type rather than adding a new one, because callers probably already handle format errors. The early return still stays after that call.

The second issue is in the data extraction. `jsonObject.get("data")` returns a JsonNull instance, not Kotlin null, when the field is JSON null. It then falls to the `else` branch, and `toString()` produces "null". Filtering it with `takeIf { !it.isJsonNull }` maps it into the existing `null ->` arm. It's cleaner than adding another `is JsonNull` arm. I also update the comment. Tests should cover a null body producing a BackFormatError callback, and `"data": null` producing null data. A missing field and strings, objects and arrays should stay unchanged.